In the staff pick details dialog, a staff member shown with work type 0 always gets a gift-skill badge drawn from their gift skill index. Staff with a negative gift skill (presumably meaning none) should show no badge instead of breaking or drawing a bogus frame.

Right now, when bean[i].getWorkTypeOnShow() is 0, the dialog calls mm.lanRes.getAction(15).getFrame(bean[i].getUserStaff().getGiftSkill()) and paints that frame beside the staff card. The scale == 0.9f check only picks a position and size for the badge. Nothing checks the index itself. A staff member whose getGiftSkill() is negative probably has no gift skill, and getFrame with a negative index is likely to throw or return something that should not be drawn. That would interrupt painting of the whole row.

The smallest fix is to add getGiftSkill() >= 0 to the existing work-type condition. The badge is then skipped entirely for staff without a gift skill, and the card itself is still drawn by drawStaffCardNormal. I could instead clamp the index or guard inside getFrame, but that could draw the wrong icon or change behaviour for other callers. I have not checked the upper bound against the action's frame count; that still needs a look. A test should render a work-type-0 staff with gift skill -1 and confirm no badge is painted and no exception occurs. It should also confirm gift skill 0 still shows its badge at both scales.